The Contact accessor names do not match the lists they return. The list the international-number step reads is really the phone list, yet it is called "relations", and its doc comment says the same. The names and comments should describe the actual data, with no change in behaviour.

Right now this step resolves an ISO code for the contact. It then walks getRelations(), casting each entry to ContactValueItem and skipping deleted ones. It passes each value through toInternationalNumber and records a ContactField of type 0 at index k whenever the result is non-null. Field type 0 means phone elsewhere too: the list adapter labels it that way, and the crippled-contacts check treats the same list as dialable numbers. So the data is correct, but the name is wrong.

I rename the call to getPhones() and fix the Javadoc. The index k and the field type stay exactly as they are, because ContactField indexes into that same list. The catch is that Contact reuses the old names for other lists: getRelations, for example, now returns the website-item list. A caller left unconverted would still compile but read the wrong list, so every use across the project still needs a look. A test should pin down that deleted phones are skipped, that values which do not convert produce no field, and that the indices are unchanged.